A few spots in the application class's startup code read oddly and make review harder. A local AccountManager variable is created only to call isLoggedIn() once and is never used again. The first-launch timestamp is held in a variable named "launcher" time when it means launch time. The AppsFlyer media source value uses a snake_case local name, unlike the camelCase names beside it. These should be tidied into consistent Java naming, with no change in behaviour or in the stored preference keys.

In onCreate the code puts AccountManager.getInstance() into a local accountManager, calls isLoggedIn() on it, throws the result away, and never uses the local again. The next statement calls AccountManager.getInstance().isLoggedIn() afresh for the refresh check. I could drop the bare call entirely, but isLoggedIn() may have side effects such as lazily loading the session, and I haven't confirmed it doesn't. So I keep the call and only inline it to AccountManager.getInstance().isLoggedIn(), which removes the pointless variable and keeps the order of calls the same.

In recordLaunch the local firstLauncherTime becomes firstLaunchTime. The SharedPrefs key "key_first_launcher_time" has to stay exactly as it is in both the read and the write. Renaming it would make existing installs lose their stored value and write a new first-launch time. The -1L default and the == -1 check on the unboxed Long stay as they are.

In the attribution callback, media_source becomes mediaSource to match campaign, campaignId and installTime. The "media_source" string passed to attributionData.get is the AppsFlyer attribute name, so it stays unchanged. I rename every use of the local: the null-or-trim line and the AfMediaSource.setValue call. Nothing here is visible outside these methods, so no other files need to change. A test, if wanted, should pin down that a first launch still stores a trimmed media source, or an empty string when it is missing, under AfMediaSource. It should also check that the first-launch time is written only when the stored value is -1.